The webview reader presenter no longer lines up with the reworked reader pieces it depends on. These are the base presenter, the paging and scroll behaviours, the presenter state and page info, the loading and retry view models, the settings snapshot, the bookmark, marker and notch managers, and page numeration. It fails to build against them. I want it to work on their current contracts with the same user-visible behaviour. Scrolling should trigger chunk loading. A retry should reload the page that failed. Loading at either end should show progress and errors. Settings changes should renumber pages. Until this is fixed, reading in the webview is broken.

Right now the presenter calls into an older surface of everything around it. It reads `navigationMode` and `hasContent` as properties on the state. It asks `bookLoadingViewModel` whether the beginning and end are loaded. It takes page infos straight from `viewScrollViewModel.observePageInfo()` and uses the page info carried by each retry emission. It calls behaviour methods such as `shouldLoadBackward`, `calculateProgress` and `getOffset`, where `getOffset` returns `start`/`end`. It hides direction loading through `hideDirectionLoading()`. The collaborators now expose other names and, in a few places, other semantics, so the presenter has to move onto them.

Most of the work is mechanical renaming. The state accessors become `getNavigationMode()` and `isNavigable()`. The page info constants become `PageInfo.start` and `PageInfo.unknown`, and the undefined progress constant becomes `noProgress`. Numeration goes through `requestNumeration(buildContentSettings(null), mode)`. The snapshot getters become `getMaxColumnsCount()`, `getFontFamily()`, `getLineHeight()`, `getPadding()` and `getJustify()`. `markersManager.invalidate()` and `getNotchInfoSingle()` replace the old calls. The initial render goes through `renderFromInitialRequestInfo` with the chunk's chapters and items instead of an anchor and offset; the base presenter now types these as `List<Chapter>` and `List<Item>`. `bookmarkManager.setChunk` replaces `loadBookmarks`. I drop the `?: Completable.complete()` fallback because I expect `setChunk` to return a non-null Completable, though I still need to confirm that. `openInternal` becomes `openInitialRequest`. The property setter now calls `shouldLoadChunk(type)` to decide `restrictScrollingToEntireTop`. That name reads oddly for what it controls, so I want to check in the behaviour that this really is the replacement.

A few changes are semantic, not renames. The scroll stream now emits raw scroll info, so I convert it to a page info with `createPageInfo(resolveBehavior(navigationMode), metrics, state, scrollInfo)`. I do this in the second `map`, after `observeOn(requestScheduler)`, so the conversion uses the state and mode current at handling time, which is the rule the existing comment describes. The retry stream no longer carries a page, so a retry re-handles `state.getLastRequestPageInfo()`. I need to check what that returns while the state is still Initial or Empty. The "all loaded" check now comes from the chunk itself via `isFirstBlockAtStart()` and `isLastBlockAtEnd()`, not from the view model, which keeps that knowledge in the state.

The trickiest point is direction. The behaviours' `shouldPreloadForward` is about the chunk's start, so it maps to the backward load, and `shouldPreloadBackward` maps to forward. Wiring them by name would silently load the wrong end, so I add a comment saying why they are crossed. Offsets from `getLoadingOffset` now come back as `x`/`y`, and the direction view model calls become `showForwardError` and `showBackwardError`. Error classification goes through `throwable.toLoadingException()`. `applyNavigationMode()` takes over from `hideDirectionLoading()` on completion, on dispose and after a handled directional error. I need to confirm that it actually hides the loading indicator. The CFI marker now uses `highlightCfi` and `absoluteCfi` and resolves through `itemProvider.getCoverBlocksByCfi`, which is still a blocking lookup on the calling thread.

I also import the exception detector and resolver base types, because the exception-handling path relies on them.

For tests, the scroll overlay test already covers part of this. A forward error in paging mode leaves the overlay message empty. The same error in scroll mode shows the message at full alpha. Tapping retry emits exactly one retry. On the presenter side, I want tests to pin four things. A retry re-handles the last requested page even when it equals the previous one. No new chunk is requested once the chunk covers both ends of the book. A behaviour asking to preload forward produces a BACKWARD load. An Error state that is not navigable restarts from the initial load.